The mode filter's confirm button does not apply the filter from the home screen. It still points at a filter fragment that no longer owns the mode filter. Confirming should save the chosen modes, update the button's selected look, and reload the home list.

Right now SettingConfirmClickListener joins SettingDialogs.selectedValues with commas and casts owner.touchListener to ModeFilterFragment.ModeFilterListener. It marks that listener's button selected only when the joined string is not empty, stores the string in ActivityStack.label5, calls outer.refreshList() and then dismisses the dialog. The mode filter dialog is now built in HomeFragment, so the listener it installs is probably a HomeFragment.ModeFilterListener. In that case the old cast fails.

The sibling confirm listeners for sensor and touch settings now cast to HomeFragment targets and call host.M0() to reload. I'll do the same here: cast to HomeFragment.ModeFilterListener and call outer.M0(). The name M0 is unclear, but it is the reload entry point the siblings use. I keep the order where label5 is assigned before the reload, because the reload probably reads it. An empty selection still stores "" and unselects the button. A test should confirm that M0 sees the new label5 value, that the button is selected for a non-empty selection, and that the dialog closes.